On the system info screen, when the user name or the auth code is missing, the server name value shows a stray blank line above or below the one value that exists. Only the available value should appear, without an empty line around it.

Today ss3 is built by formatting the user name and the auth code with a newline between them, and each null becomes an empty string. If one is null, the text is just a newline plus the other value, or the value plus a trailing newline. When both are null it is a lone "\n". That text ends up in serverNameValue, so the view shows an empty line. The simplest fix is to trim the formatted result. That removes the leading or trailing newline and keeps the separator when both values are present. Trim also strips leading whitespace from the user name and trailing whitespace from the auth code, which is probably acceptable for a name or code.

A test should check four cases. Both values present keeps the two lines. Only one value present gives just that value. Both missing gives an empty string. A value with padding whitespace comes out trimmed. I will update the nearby comment to describe this behaviour.